On put-to-store, when the part needs serial numbers, the screen stops after the operator captures them and deposits the detail. It does not move on to the next distribution detail, and it does not come back to put-to-store for the remaining quantity, which is what happens for non-serialized parts. Operators with a load that has several distributions get stranded after the first serialized one. Serialized deposits should continue the same way as other deposits.

In onFormExit, serial capture runs first. When flowToGetSerialNumber() returns true, the method returns at once. The serial path does the deposit itself, and its closing comment says that returning true makes onFormExit return immediately, skipping attribute capture, work completion, catch weight and asset creation. The routing at the end of the normal path is skipped too. That routing compares efTotScanQty with efTotqty. If they are equal, it runs PRCS_PTS_DTL for the next detail. If the scanned total is lower, it runs PUT_TO_STORE again for the remainder. Skipping that is the bug.

I'll keep the early return so the other skipped steps stay skipped for serialized loads. Just before it, I'll repeat the same two-way routing. Restructuring the method to fall through to the shared routing would risk running those skipped steps. I'll update both comments so they say the serial path goes straight to the routing. When the scanned total is greater than the expected total, nothing is routed, which matches the later branch. A test should cover sign-in recovery with two distributions where the first part is serialized by detail. After the serial numbers are entered, including an unknown one that is refused, the second distribution's customer should appear.